Calling setNumFontSize on LiteNumView with a bigger size does not make the view taller at the next measure. The height only catches up after a draw has happened, so a larger scanning number can be clipped or sized wrong until then. Measuring right after the call should already show the new height.

Right now setNumFontSize converts the size with sp2px, stores it in mNumberFontSize and calls invalidate, nothing more. The measured height comes from mNumberHeight, and that value is only refreshed inside drawNumber. So a measure that runs before the next draw still uses the old font's height. Invalidate alone also never triggers a re-measure, which means the view keeps its old size even though the text now needs more room. I'll update mNumPaint's text size at the moment of the call, get the bounds of "0" into bounds, and set mNumberHeight to half of bounds.bottom minus bounds.top, the same value drawNumber computes. Then requestLayout, and keep invalidate.

I could instead make onMeasure do the text-bounds calculation itself. But the setter is the only place that changes the font size, so refreshing the value there is a smaller change. The doc comment currently says the method only invalidates, so it needs updating. For a test, I'll measure a fresh LiteNumView with UNSPECIFIED specs, call setNumFontSize(120) without drawing, measure again and assert the height grew. It needs native graphics so the text bounds are real.